The list screen has three problems. Volume keys and other system keys do nothing there, because the screen swallows every key press. The "mbc/무한도전" menu entry opens a broken search: the URL repeats itself and ends with the wrong show's search term. The screen also keeps its status text view in a static field, which outlives the activity. All three should be fixed so the screen behaves normally.

Today `onKeyDown` in `listview` switches on the key code. It acts on KEYCODE_BACK and KEYCODE_MENU and then returns true for everything, never calling super. Any other key, volume included, is reported as consumed and never reaches the base `Activity`. I want back and menu to stay consumed as they are and every other key to go to the base class, so I'll add a default branch that returns `super.onKeyDown`. I'll also reword the comment above the method so it describes that behaviour. I'm not moving back and menu to super: the back branch has its own handling and menu calls `openOptionsMenu`. The test should pin this down by asserting that `onKeyDown` with KEYCODE_VOLUME_UP returns false, next to the existing menu check, which should keep passing.

The menu item's URL string has the whole results address pasted again inside its own `q=` parameter, and it appends `encodedGagConcert`, which is clearly a copy-paste slip from another entry. I'll keep one copy of the prefix and append `encodedInfiniteChallenge` instead. That variable needs a check that it is declared and encoded the same way as its siblings. Finally, `dataTextView` is a View held in a static field, so it keeps a reference to an old activity. I'll make it an instance field. Any static access to it elsewhere probably needs a look. The same cleanup of static views is happening in `Project_invenActivity`.